In the test suite, each test creates a fresh application, but the previous test's app keeps running in the same process. Its location polling goes on and a cached secret lingers, so that state leaks into later tests. Each test should start clean, the way a new process would.

Right now TestApp.onCreate only stops and replaces the static StandInServer. Once a test is done, nothing ends what its app started. The LocationHelper from the previous app's Hilt singleton component keeps polling, and LocationRepository2.cachedSecret keeps its value across tests. In production, process death clears both. In the tests they outlive the app that owns them, so a later test can see callbacks or a secret it never set up. I'll keep a static reference to the last TestApp. A static stopLast method will get that app's generatedComponent, cast it to the singleton component, call stopPolling on its LocationHelper, clear the reference and reset cachedSecret to null. The method does nothing when no earlier app exists.

onCreate calls stopLast before it records itself as the last app. The ServerTest's own application subclass also has to call stopLast before super.onCreate, because it runs outside this path and would otherwise leave the old app's polling running. I'm tearing down the previous app rather than adding per-test teardown hooks, because every test creates an app, so that covers all of them in one place. A test should check that after a second app is created, the first app's helper no longer polls and cachedSecret is null.